In the print-and-check routine of PrinterInstance, the local variable that stores the result of getCurrentStatus() is named getPrinterStatus. It reads like a method call rather than a value, so the write-failure and read-timeout branches are hard to follow. The variable should get a clearer name, with no change to return codes, messages or logging.

When a write returns a negative value, the code calls getCurrentStatus() and stores the result in a local named getPrinterStatus. If that value is -1 it returns -6. The read path does the same when readLen0 is 0. It maps 0 to -2, -2 to -3, -4 to -4 and -1 to -5, and appends a Chinese message to Msg in the first three cases and an empty string in the -1 case. A local with a getter-style name reads like a call. It may also be confused with a getPrinterStatus method if the class has one, which I should check. I am renaming the local to retStatus in both blocks. It reads as the value getCurrentStatus() returns.

This is purely a rename. Every comparison, return value, Msg text and Log.e message stays as it is, including the "getPrinterStatus is:" wording in the log strings. I'm leaving that wording so anyone grepping the logs still finds it. Each block declares its own local, so neither rename touches the other. No test should see a difference. Any test of the status-to-return-code mapping, such as a timeout with status -2 giving -3, should still pass unchanged.